The sign-in MFA flow coroutine refers to the coroutine runtime through unclear short package names such as cc.Continuation, dc.CoroutineSingletons, ec.SuspendLambda and yb.Unit, plus a call to i_2.m. That makes the class hard to read and out of step with the other coroutines and lambdas being cleaned up. It should use the standard Kotlin library names, with behaviour unchanged.

Today the class extends SuspendLambda and implements Function2, both imported from short, unclear packages. Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit come from similar ones. The first call in invokeSuspend is i_2.m(obj), which probably rethrows when the resumed result is a failure. After that, the method casts the scope to CoroutineScope and hides the loading dialog through UiUtils.requireBaseActivity. I want every one of these names mapped to its kotlin, kotlin.coroutines, kotlin.jvm or kotlinx.coroutines counterpart. The i_2.m call becomes ResultKt.throwOnFailure, the same call RestartFlowCoroutine2 already makes.

The only real risk is that i_2.m does something other than throw on a failure result. I still need to look at it and confirm the two are equivalent before swapping them. The rest is renaming imports, so the @DebugMetadata values, the fragment field and the dialog handling stay as they are. I leave the c.h_2 import alone here. The same sweep covers other coroutine classes and Lambda subclasses in the project. A test should check that invokeSuspend rethrows when handed a failed Result. It should also check that, given a normal value, it hides the loading dialog whatever mfaRequired is.